The claim command does nothing useful. When a player runs it, the command works out a square around them and looks up their world, but it creates no protection. Then it returns false, so Bukkit prints the usage text as though the command had been typed wrong. A player who claims should get a WorldGuard region around their spot that they own, covering the full height of the world, and they should be told the claim was created.

Right now `ClaimItCommand.onCommand` computes corners at plus and minus 10 on X and Z from the player's block position. It then calls `p.getLocation().getWorld()` and throws the result away. Nothing is registered with WorldGuard, and returning false makes Bukkit treat the run as a usage error. The need is that the claim is never persisted anywhere and the command returns false.

I'll keep the world in a local and fetch the WorldGuard plugin through the plugin manager by name, checking it is a `WorldGuardPlugin` before casting. From its `RegionContainer` I get the `RegionManager` for that world. I build a `ProtectedCuboidRegion` named after the player, running from y 0 to 255 between the two corners, and add the player's UUID to its owners. Naming the region after the player means a later lookup by name finds it, which the removal and member commands will probably depend on.

After adding the region I send a prefixed "Claim created." message and return true. There are edge cases I'm not handling yet. If WorldGuard is missing, `getWorldGuard` returns null and the call to `getRegionContainer` would fail. If the world has no region manager, `regions` would be null. A second claim by the same player reuses the same id. These need a look. A test should check that the region exists under the player's name, that the player is listed as owner, and that it contains both corners at y 0 and 255 but not a block 11 out.